The shared IO scheduler transformer is one untyped instance, so every request chain that composes it, such as the cart presenter's load, delete and update calls, loses its element type. The result is raw-type and unchecked warnings, and the compiler cannot catch a mismatch between a stream and its observer. Each chain should keep its real type and still switch threads the same way.

Right now every request in CartPresenter (the grouped goods load, deleteCartItem, the shopping cart fetch and the later update call) runs through `.compose(IoSchedulerTransformer.INSTANCE)` and then into a typed observer like `ApiObserver<GoodsGroupEntity>` or `ApiObserver<List<ShoppingCarEntity_copy>>`. Because a single static instance has to fit every stream, the transformer is probably raw or erased to Object. The typing after `compose` then depends on unchecked conversion instead of inference. I want the transformer to be generic and created at each use site with `new IoSchedulerTransformer<>()`, so the diamond infers the upstream type. A typed generic singleton behind a static factory method would also work, but constructing it directly is simpler, and the transformer holds no per-stream state.

Removing INSTANCE means the transformer class itself has to change, and every caller across the project has to change with it: AliPayHelper, the presenters, the fragments, the upload consumers, CacheSource and others. CacheSource still declares a raw local that it reuses for both observables. That compiles, but it probably still needs a look. The scheduler switching must stay exactly as it is. A test should confirm that the typed chains compile without casts and that results are still delivered on the same threads as before.